The GraphQL input writers call opaque single-letter methods like writer.f, writer.a and writer.d, and optional inputs expose .a/.b instead of meaningful accessors. This makes the marshalling code hard to read and review. It should use the descriptive writer API and optional-input accessors consistently everywhere.

In ShippingDateWriter.marshal, the four fixed fields (VariantID as FID, VariantPriceID as UINT64, From and To as TIME) are written through writer.f. The optional CartHash is gated on request.cartHash.b and read from request.cartHash.a. What f, a and b mean is unclear from the names. Sibling writers already mix in writeCustom, writeString and a present/value pair on optional inputs. So the same concept is spelled three ways across the codebase. I want one vocabulary: writeCustom for scalar-typed fields, and defined/value for the optional wrapper.

Field order and the skip-when-undefined rule for CartHash stay exactly as they are. I only rename calls, so the wire output should be identical. The same sweep has to touch the other writers: ResellingPrices, RemoveAllItems, the item-quantity writer, the user profile marshaller and the list writers. It also has to swap CustomType for ScalarType where that still appears. Callers that build these optional inputs probably need a look too. A test should pin down the exact output: keys in order, CartHash omitted when it is undefined, and written when it is defined.